An ME interface does not keep its slots at what its export configuration asks for. When the network asks the interface to update, nothing brings each slot in line. Wrong items and surplus should go back into the network. A shortfall should be filled from network storage. Anything storage cannot supply should be ordered from autocrafting. Without this, machines fed by an interface get stale or wrong contents, and configured exports are not kept stocked. Deliveries should also respect network power, as the export bus does.

The interface already asks its grid for attention through requestUpdate on IGridInterface, and it has an inUpdate flag and an Exports inventory describing what each slot should hold. What is missing is the interface-side routine the controller can call back when it works through that request. I am adding updateFromNetwork to the interface. The interface owns both its slots and Exports, so the reconciling belongs here. The controller holds the grid and the cell array, not the interface's slots. Its queue handling probably needs to dispatch to this method for interface tiles, and that still needs a look.

For each slot I first push out anything that does not belong, using signalInput on the cell array. That covers a different item, or the same item above the exported count. What the network will not take stays in the slot. Then, if the slot is empty or holds the exported item below its count, I extract the difference with extractItems. Any part not extracted becomes a crafting request for the remainder. The delivered amount is capped by usePowerForAddition, and the excess goes back with addItems, matching the export bus. I compute `same` before the push and re-read the slot afterwards. That way, a foreign item that could not be fully pushed out blocks filling, so two kinds never get mixed in one slot. inUpdate is set for the whole pass because my own slot writes would otherwise trigger another update request. I bail out early when there is no grid or no cell array.

A test should pin down the following cases:
- A wrong item is emptied into the network.
- A surplus is trimmed to the exported count.
- A partial shortfall is filled from storage, and crafting is ordered for exactly the missing amount.
- A power limit leaves the slot short and returns the rest to storage.
- A missing grid leaves the slots untouched.